MainActivity no longer lines up with the helpers and contracts it relies on. It overrides a home-link callback under a name the home contract's view no longer declares. It passes a Context to the device-id helper, which no longer takes one. It calls an intent helper to attach the downloaded APK that is not the one the rest of the app uses. The screen should build again and keep its current behaviour: load home links, activate with a generated device id when none is available, and launch the APK installer from the download notification.

MainActivity implements the home contract's view, but it still overrides onHomeLinkLoaded, and the contract now declares showHomeLink(HomeLink). The sibling FragHome already uses the show-prefix name for its own home-link callback, so I'll rename the override to match and leave its body alone. It still checks for code 200 and then the non-empty blink list. The contract also declares onPidsLoaded, and its doc says no presenter calls it. I'll leave that untouched here.

In the activation path, when deviceImei is empty the activity falls back to AppInfoUtils.getDeviceId(this). ActMainWuyou now calls getDeviceId() with no argument, so I'll drop the Context. The branch logic stays as it is: the generated id is used when no device id was obtained, and way is set to 1 only when the real id exists. I should probably confirm that the no-arg version returns the same stable identifier, so activation records don't shift.

Both download callbacks, onDownloadStart and the completion handler, build an ACTION_VIEW install intent and currently call IntentUtils.setDataAndType. WebFragment and ApkInstaller are moving to IntentUtils.setIntentDataAndType, which chooses a FileProvider Uri with read grants (plus write when requested) on N and above, and a plain file Uri below N. I'll switch both call sites to it with the same MIME type and the writeAble flag set to true, rather than building the Uri inline. The manifest needs a provider whose authority matches the one the helper passes to FileProvider.getUriForFile, so that needs a look.

A test should confirm that on N and later the install intent carries a content Uri with FLAG_GRANT_READ_URI_PERMISSION, and a file Uri on older versions.